The shared test helpers in the ui test package are named PartB and PartE, which say nothing about what they do. One reads what the app currently renders (finding text, waiting, clicking). The other acts as a second client talking straight to the fake backend (signing up, sending requests). Tests that use them are hard to read. The helpers should carry names that describe their roles, and every test that uses them should be updated to match.

Across the job tests, PartB supplies composeText, findText, waitFor, click and shownInWindow. All of these inspect or drive what is on screen. PartE supplies request, signUp and text, which reach the backend as if from somewhere other than the app under test, for example posting a meal for the signed-in user or signing up a second group owner. The letter names tell nothing about this, so a reader of LifelogHistoryJobTest has to open the helpers to see that the meal is seeded outside the app. I am renaming the two classes to OnScreen and OtherDevice and leaving their methods and signatures unchanged. That keeps the change mechanical and avoids moving methods between classes.

In this test that means swapping the two imports, the request call that seeds the meal, and the composeText call inside shows. Every other user needs the same update: plain imports, static imports, fully qualified calls such as the one in StepsBoardJobTest, and comments that mention PartE.request. The remaining references probably still need a repo-wide search. No behaviour should change, so the existing tests passing unchanged under the new names is the check.